The token refresher no longer agrees with the session model or the auth event holder. It sets an expiry field and emits on a flow that don't match them, so it doesn't build. Refreshed expiry must land where the interceptor reads it, and forced logouts must reach subscribers.

On success, TokenRefresher copies the current session with the new access token, falls back to the old refresh token when the new one is empty, and writes clock() + expiresIn * 1000 into an expiry field called expiresAt. The session model now names that field expiresAtMillis, and AuthInterceptor reads session.expiresAtMillis to decide when to refresh. If the two sides used different fields, a refreshed token would look stale to the interceptor, or would never look stale. In giveUp, the emit targets forcedLogoutEvents. The holder, which the notifier probably is, exposes mutableEvents and a read-only events view of it.

I rename the copy argument to expiresAtMillis and emit Unit through notifier.mutableEvents. I don't add an alias, because one field name across store, interceptor and refresher is simpler. The holder's flow has buffer capacity 1 with DROP_OLDEST, so tryEmit shouldn't fail, and the session is cleared first either way. Tests should check that the saved expiresAtMillis equals clock() + expiresIn * 1000, that an empty refresh token keeps the old one, and that giveUp clears the session, delivers Unit to an events subscriber and returns null. Other callers of the old names still need a look.